The InMobi adapter reports a video or interstitial ad as available for ever once one load succeeds. After the ad is shown, or after the activity is destroyed, isVideoAdAvaliable and isInstAdAvaliable still return true. Callers then try to show an ad that is already used up or gone. Availability should be true only between a successful load and the ad being displayed. It should also drop when a reload fails or the activity is destroyed. The tests should hold the adapter to this lifecycle.

Today the interstitial listener in GWADSDK_inmobi sets instAdAvaliable to true in onAdLoadSucceeded, and nothing ever clears it. The existing tests encode that: the video and interstitial tests run load, reward or interaction, and dismiss, then assert that the ad is still available. That assertion is the bug written down as expected behaviour, so the tests have to flip along with the adapter fix.

I want the flag cleared in onAdDisplayed rather than in onAdDismissed. Once InMobi shows the ad it is consumed. A show request arriving while the ad is on screen should not see it as ready. I am also clearing it in onAdLoadFailed, so a failed reload doesn't leave a stale true, and on activity destroy. The adapter needs the matching callback changes too. onAdDisplayFailed should tell instListener about the show failure. The catch around preload should report onPreloadFailed instead of only printing the stack trace. The interstitial's onAdRewardActionCompleted should stop firing onVideoADLoaded. The dyd adapter has the same leak, so its onAdEnd also marks its video ad used up.

In both SDK-event tests I'll assert availability is true right after onAdLoadSucceeded. Then I drive onAdDisplayed before the reward or interaction and dismiss events, and assert false at the end. The recorded callback lists stay exactly as they are, which confirms that onAdDisplayed adds no listener call. For the video ad I also load again, call the plugin's onActivityDestroy with the activity, and check that availability is false. That pins the destroy path. I need assertFalse imported for this.